Several screens hard-code bare numbers where Android framework constants exist. Examples are the RecyclerView orientation in the saved-words screen, tab gravity, view visibility, toast durations, a channel state, and a fragment tag built from a literal resource id. These magic numbers are hard to read and can break silently when resource ids shift. The same behaviour should be expressed with named constants and resource references.

In SavedWordsActivity, three places build the list's layout manager with `new LinearLayoutManager(this, 1, false)`. Each of them first calls `findViewById(R.id.rv)` and afterwards sets an adapter. The `1` is the vertical orientation, but a reader has to know that from memory. I'm replacing each one with `LinearLayoutManager.VERTICAL`. The value passed is the same, so the list still scrolls vertically and is not reversed, and nothing about adapters, the word list or logging changes. I'm doing all three call sites rather than pulling out a shared helper, because that kind of refactor is outside this cleanup and the three blocks differ slightly in how they declare the adapter.

The same pass covers the other activities. The feeds list gets the same orientation fix, and the channel state becomes `Channel.JOINING`. In MainActivity, tab gravity becomes `TabLayout.GRAVITY_FILL`, visibility becomes `View.GONE`/`View.VISIBLE`, and toast length becomes `Toast.LENGTH_SHORT`. The ViewPager fragment tag is now built from `R.id.pager` instead of a literal id. That last one matters most, because the literal would silently stop matching if resource ids are renumbered. The other replacements are purely for readability. A test should check that the saved-words RecyclerView's layout manager reports vertical, non-reversed orientation. It should also check that fragment lookup by tag still finds the current page's WordFragment.